The search keypad binding, like the other hand-maintained view bindings in the app (keyboard, progress dialog, login loading), finds its child views through a project-local helper instead of the standard AndroidX view-binding lookup. It also exposes its four image keys under long, layout-derived names that do not match the names the full search keyboard binding uses for the same keys. I want the bindings to use the standard lookup and the keypad's image keys to be reachable as keySpace, keyClear, keyBackspace and keyLetters. That way callers handle both keypads the same way and nothing depends on a private helper.

Right now SearchKeypadBinding imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for all fourteen keys: ten digit Buttons from search_btn_key_0 to search_btn_key_9, plus four ImageViews for blank space, clear, delete and letter. Each result is cast to its declared type. A null result breaks out of the missingId block. The image keys are stored in public fields named searchBtnKeyBlankSpace, searchBtnKeyClear, searchBtnKeyDel and searchBtnKeyLetter, which are just camel-cased versions of the layout ids.

There are two problems. The first is that the lookup goes through a helper that belongs to this project, while androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what generated bindings use. I am switching the progress dialog, login loading and search keyboard bindings over at the same time, so this file should follow. The second is naming. The keyboard binding is moving to keySpace, keyClear and keyBackspace for the same three special keys, so the keypad should use those names too. The letter-toggle key exists only on the keypad, and keyLetters fits the same pattern. The public field names are the API callers use, so they should describe what each key does, not how its id is spelled.

I am renaming only the fields, not the constructor parameters or the local variables in bind. The constructor keeps the parameters searchBtnKeyBlankSpace, searchBtnKeyClear, searchBtnKeyDel and searchBtnKeyLetter and assigns them to the new fields. That leaves the fifteen-parameter order and the call inside bind untouched, which matters because the class comment warns that the call in bind has to match that order. I am also leaving the digit fields as searchBtnKey0 through searchBtnKey9 in this file. Only the four image keys change here.

The main thing I need to confirm is that findChildViewById behaves like the old ViewFinder.findChildView. As I understand it, findChildViewById searches the root's children and returns null when the id is missing. If the old helper also matched the root view itself, or searched differently, some lookup could start returning null where it used to find a view. I still need to read ViewFinder to rule that out. The casts stay the same, so a layout that declares a special key as a Button still throws ClassCastException rather than being reported as a missing id, exactly as the comment says. The letter key is still required like the others. I also need to check that the viewbinding artifact is actually on this module's classpath.

Callers have to change as well. Anything that reads searchBtnKeyBlankSpace, searchBtnKeyClear, searchBtnKeyDel or searchBtnKeyLetter from a SearchKeypadBinding will stop compiling until it uses the new names, so I will search the project for those references. Once nothing else imports views.ViewFinder, it is probably dead code, but I will check for other users before removing it.

A test should inflate the keypad layout, call bind, and check that keySpace, keyClear, keyBackspace and keyLetters are the views with ids search_btn_key_blankSpace, search_btn_key_clear, search_btn_key_del and search_btn_key_letter. It should do the same for the ten digit Buttons. It should also check that a layout missing any one of these ids, including search_btn_key_letter, still fails in bind the same way it did before, rather than producing a binding with a null field.